Several parts of the app pass hard-coded numeric resource IDs such as 2131230927 to calls like setBackgroundResource. One example is the play button's background once playback is prepared. These numbers are unreadable, and they silently break whenever resources are renumbered. Every such reference should use the named R constant instead.

Right now, PreparedListener.onPrepared starts the player and sets MPA.mainPlaying to true. It then sets the play button's background from the literal 2131230927 and resets the progress bar. That literal only works as long as the generated resource table assigns the same integer to that drawable. Adding or removing a resource can shift it and show the wrong image with no compile error. The number also says nothing about which image is meant. The fix is to reference R.drawable.play_button_playing, which means importing com.dalbeza.chalisasangrah.R into this package. I am not looking up the IDs at runtime by name, because that is slower and still unchecked.

The same kind of literal appears elsewhere. ToggleClickListener uses it for the spin frames. ALA uses it for strings, style, layout and dimens. MPA uses it for the bell drawable and the menu button IDs. All of those should be converted consistently. A quick check is that the project compiles, and that after prepare the play button shows the playing drawable.